Several database helpers and caches (the live parameter helper, the attachment cache, the live-course cache, the live calendar cache, and others) call greenDAO through one-letter methods and types such as `e`, `f`, `h()`, `a(...)`, `b()`, `c()` and `i(...)`. The meaning of these names is unclear, and the same letter means different things on different receivers, so the code is hard to read and risky to change. Please move these call sites to greenDAO's normal, documented public API. Behaviour should stay exactly as it is today.

Today `LiveParamRequestParamsHelper` builds its lookups with `dao.h()`. It filters them with `qb.a(...)` over conditions made by `Properties.X.a(value)`. It fetches a single row with `qb.a(1).c()`, saves with `dao.e(...)` and updates with `dao.i(...)`. The two read methods wrap their work in `getDaoSession().a(Runnable)`. They lazily build a `query` field with `qb.a()`, then call `query.b()` and read rows with `.c()`. Functionally this looks up rows by the current user id and the course id, inserts or replaces them, and updates `sep`. Nothing in the names tells a reader any of that.

The real problem is the overloading. `a` is a where-clause on the builder, an equality condition on a property, a limit when it takes an int, a build when it takes nothing, a transaction runner on the session, and in sibling files an SQL exec on the database. `c()` is "unique" on a builder but "list" on a query. Anyone editing these files has to know the receiver type to guess the meaning. That is exactly how a wrong call slips in.

I am doing a strict one-to-one mapping onto greenDAO's named API and nothing more. The types become `QueryBuilder` and `Query`. The calls become `queryBuilder()`, `where`, `eq`, `limit(1)` followed by `unique()`, `build()`, `forCurrentThread()`, `list()`, `insertOrReplace` and `update`. The session wrapper becomes `runInTx`. In the other files, `f()` becomes `detachAll()`, `k()` becomes `getDatabase()`, the database's `a(sql)` becomes `execSQL`, and the `a_2` type becomes `Database`. I am deliberately not restructuring the queries in the same pass, for example by sharing the repeated builder code between the helper's methods. Mixing a rename with logic changes would make it hard to confirm that behaviour is unchanged.

I need to map every site by its receiver, not by its letter. This matters most for `a` and `c`, and for `e`, which is a query type in the imports but `insertOrReplace` on a DAO. `limit(1).unique()` keeps the old single-row semantics, so `unique()` cannot see more than one match. Some odd behaviour stays exactly as it was. The cached `query` field is built once, with the course id and user id of the first call, and is then reused by both read methods. The `userId` parameters are ignored in favour of `UserUtils.getUserId()`. Both of these deserve a separate look rather than a quiet change inside a rename.

The same pattern lives in `AttachmentCache`, `LiveCourseCache`, `LiveCalendarCache` and probably other DAO users. They have to move together, along with their imports, so that no file still refers to the short names. I will also check the generated DAO classes and the session wiring to make sure the named methods are the ones they expose.

Tests should show that behaviour is unchanged. Inserting request params for a user and course, then reading them back, should return the stored map and sep. A second insert for the same pair should keep the earlier row's id and sep. `updateSep` should change the sep when a row exists and write nothing when the lookup returns null. For the caches, a save followed by a load should return the latest JSON for the key. The nearest-live insert should happen only when no matching row exists.